The generated JSON adapters build their toString text through several different string helpers, this one through TextHelper from the text package. I want every adapter to use the same shared helper, so the text.TextHelper dependency drops out, while toString output stays exactly "GeneratedJsonAdapter(JarvisText2ImgConfig)".

Right now JarvisText2ImgConfigJsonAdapter imports text.TextHelper only for its toString. That method calls TextHelper.build(42, "GeneratedJsonAdapter(JarvisText2ImgConfig)"), where 42 is the capacity. The KDoc explains it as 21 prefix plus 20 name plus 1 parenthesis. The sibling adapters are inconsistent. Some use text.TextHelper, some text.StringHelper, one util.StringHelper with buildWithCapacity, and one textutil.Strings.withCapacity. I am moving all of them to app.hash.HashUtils. Here that means changing the import and calling HashUtils.build with the same two arguments. This is the least intrusive route, and it matches how the other TextHelper-based adapters are handled.

HashUtils.build probably takes the same (capacity, text) arguments and returns the text unchanged, but I still need to check that. I leave the capacity and the comment alone because the literal does not change. A test should pin toString() to the exact string "GeneratedJsonAdapter(JarvisText2ImgConfig)". Once every caller has moved, I still need to check whether anything else uses text.TextHelper, and whether it can go.